The end-of-level check in the countdown handler is hard to read. Its result variable has a placeholder name, and the counter it tests is called "lives" although it counts correct answers still needed. Both names should say what they mean, and the level outcome should not change.

When the countdown finishes, the handler decides the end state. It is COMPLETED when game.mistakesLeft is above 0 and game.livesLeft is 0, and OVER in every other case. The result goes into a variable named SOMETHING, which is first set to null and then assigned. It is stored in SceneManager.gameState and passed to finishLevel. The quiz scene is having its "lives" names replaced with names that fit their purpose: the field becomes correctNeeded, since it starts at 4 and three correct taps finish the level. So this reference has to follow the rename or the build breaks. The comment that says "no lives are left" is wrong in the same way.

I'm keeping the condition as it is and only switching the field. I'm also giving the local a real name, endState, and declaring it at the point where it is assigned, without the null first. Any other readers of the old field still need a check. A test should confirm three outcomes. The state is COMPLETED when mistakes remain and correctNeeded is 0. It is OVER when correctNeeded is still positive. It is also OVER when mistakesLeft is 0.